On the edit-phone screen, tapping the form's continue button just goes one screen back instead of sending the entered phone number. The number never gets submitted, so users cannot change their phone. Continue should submit the phone number and leave back navigation to the real back button.

Right now callback kind 5 of EditPhoneLambda takes the view model's eventListener (an AccountNavGraph) and calls navigateBack when it is non-null. According to how EditPhoneNumberScreen wires things, though, kind 5 is the callback handed to the form's continue button, and the scaffold's back button goes through DispatchTask 20. So continue is bound to back navigation and submitPhone never runs. submitPhone is a suspend function, so the lambda can't call it directly from Java. Rather than bridging to a continuation by hand, I'll add a Kotlin extension in the phone-edit actions file. It launches submitPhone in viewModelScope, which ties the call to the view model's lifecycle and cancels it when the view model is cleared.

The Java lambda then calls that extension through EditPhoneActionsKt and returns Unit. That means dropping the AccountNavGraph import and updating the class comment to say what kind 5 really does. Anything after submission, such as loading or errors, is up to submitPhone. A test should check that invoking kind 5 starts a submission and does not call navigateBack.